On the calendar card, tapping "Create event" on a device with no calendar app that accepts new events should not fail silently or crash. It should say "App isn't available", the same message a day heading's tap already gives when no calendar app exists.

The default branch of ItemActionFactory's switch calls context.startActivity directly. It passes an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI with FLAG_ACTIVITY_NEW_TASK. When nothing resolves that intent, startActivity probably throws ActivityNotFoundException. The user gets a crash or nothing useful, not the "App isn't available" toast that the heading tap already shows.

I won't wrap this one call in its own try/catch. I'll route it through LabelUtils.launchActivity, passing the same intent and null for the last argument. I expect that helper to handle the missing-app case with the error_app_not_available toast, but I still need to check what the null argument means to it. This keeps every "no app" path on the card consistent. The PurchaseProActivity branch is an in-app activity, so it stays as is. The calendar card test in WeatherFeedTest should click the "Create event" row with no calendar app installed and assert that the latest toast is error_app_not_available. Before that, it should reset ShadowToast after the heading check, so the earlier toast can't make the new assertion pass falsely.